Converting an image URL into a WeChat image sometimes uploads a truncated or empty file. The problem shows up when the remote server sends the image in several pieces instead of all at once. The downloaded image should always arrive whole, byte for byte, before it is uploaded. The temporary file it is written to should not be left behind, even when the upload fails. Separately, the QR-code and unlimited-wxacode calls open an HTTP client on every call and never close it, so connections leak over time. These calls should release their resources after each request.

The method that turns an image URL into a WeChat image currently opens a URLConnection and takes its input stream. It sizes a byte array with imgInputStream.available() and does one read into it. available() only reports what can be read without blocking. For a network stream that is often just the first chunk, and it can be zero. The single read() also returns only what it gets in one go. So whenever the body arrives in parts, the array holds only a prefix, and that prefix is what gets written to the temp file and uploaded. The test with a local file URI passes only because a file stream reports its full length.

The fix for the read is to drain the stream to end of file. readAllBytes() does exactly that. It is simpler than writing a loop with a ByteArrayOutputStream, and it avoids depending on Content-Length, which may be missing. I'll put the input stream in try-with-resources so it gets closed. It currently never is.

The output side has a similar gap. The BufferedOutputStream is closed by hand after the write, so an exception from the write leaks the file handle. A try-with-resources block covers that. I'll keep the explicit flush because it costs nothing. The temp file in java.io.tmpdir is also never removed. I'll wrap the uploadImg call in try/finally and delete the file there, so it goes away on success and on failure. The return value of delete() can be ignored; a leftover temp file is not worth failing the call over. One edge case is that the file name comes from everything after the last slash. Two concurrent calls with the same name would share one temp file. I'm not changing that here, but deleting the file in finally does not make it worse in a way that matters for this task.

In createAppQrCode and getWxaCodeUnlimitByte, each call does HttpClients.createDefault(), stores the result as a plain HttpClient, and drops it. Each dropped client keeps its connection manager alive until GC. I'll change the variable type to CloseableHttpClient and wrap the body in try-with-resources. EntityUtils.toByteArray fully consumes the entity before the return, so the client can be closed right after. This also means the HttpClient import goes away and the CloseableHttpClient import is added. A shared client would be an alternative, but that changes lifecycle semantics for the whole class. Closing per call is the minimal fix. getWxaCodeUnlimit, the version that writes to an OutputStream, probably needs the same look, but I'll check what it delegates to before touching it.

A test should pin down the partial-delivery case directly. I'll use a local com.sun.net.httpserver.HttpServer on an ephemeral port. It sends headers with the full length, writes the first 100 bytes, flushes, parks for a moment, and then writes the rest. The assertion is that the image the fake WeChat side receives equals the original random bytes exactly. With the old code this would likely come back as the first 100 bytes or fewer. The server must be stopped in finally so a failure does not leave a port bound.

The existing tests for the file-URI case and the empty upload that throws RuntimeException should keep passing. The file-URI test also now exercises the delete-in-finally path on the success branch.